The UI panels are full of redundant casts: lookups from UIAssetManager.resourceBundle are cast to String, widget sizes are cast to float, and list elements are cast to their element type even though the compiler already knows these types. This clutters the code and triggers IDE and compiler warnings. We want the redundant casts cleaned up across the UI classes, with no change in behaviour.

In the card detail panel, the card-usage text ("bundle.cartUseInBoth", "bundle.cartUseInAtt", "bundle.cartUseIndDef") and the upgrade button label are each fetched with UIAssetManager.resourceBundle.get and then cast to String. Elsewhere, including other calls in this same class and in LeagueDetailPanel, the same get result is used directly as a String. That suggests get already returns String, which makes these casts pure noise. I'll drop them and leave the if/else chain and the empty-string fallback exactly as they are.

The same cleanup reaches other classes. CardItemPnl has the same bundle cast when it builds the additional-gold message. BuyPanel casts getWidth and getHeight to float, which is probably their return type already. LeagueDetailPanel casts a round list element to TournamentRound, which should be redundant if getRoundList is generically typed; I still need to check that. If any of these return types turns out to be Object, removing the cast won't compile, except in CardItemPnl, where the value is only concatenated, so the compiler is the real check for the rest. No new test is needed beyond a clean build, and the existing UI behaviour should be unchanged: the same bundle keys produce the same labels.